When geofence registration fails asynchronously, for example because location permission is missing or the geofence limit is reached, the app still shows the business as monitored and saves its name for reminders. Record a business as monitored only when the registration has actually succeeded.

At present, the code calls addGeofences on the geofencing client inside a try block. Right after that call it sets _monitoredBusinessID to business.id and writes "$prefix.monitoredName" into GC.prefs. The comment says this happens only if the call did not throw. But addGeofences returns a Task, and most failures come back through that Task instead of as an exception. So a rejected registration still marks the business as monitored, and the UI shows monitoring that is not happening.

I plan to move both updates into an addOnSuccessListener on the returned Task. I'll keep the try/catch, because the call can still throw synchronously. I'm not adding a failure listener: on failure the previous state is left as it was, which matches what happens today when the call throws. A side effect is that the state now updates a little later, on the listener's thread, so anything reading _monitoredBusinessID right after this call probably needs a look. A test should check that the ID and the name are set only after the Task succeeds, and that both stay unchanged after a failed Task.